Calendar helpers are scattered: different callers import a CalendarUtils from many separate packages, and this value supplier even reaches one through a fully qualified `dates.CalendarUtils`. Everything should use the single `app.search.CalendarUtils` so date range handling is consistent and easier to maintain.

In ValueSupplier2, cases 6 and 7 compute a start date two years back and an end date three months ahead from `CalendarUtils.today()`. They then call `asStartDate` and `asEndDate` through the fully qualified `dates.CalendarUtils`, while the rest of the method uses the unqualified `CalendarUtils` for `posixLocale`, `calendarFor`, `today` and `createDateFormat`. Other callers import CalendarUtils from `app.helpers`, `common`, `e7`, `util`, `support` and others. Those are all being pointed at `app.search.CalendarUtils`, so this qualified reference should follow.

I am only changing the qualifier on these two calls and leaving the arithmetic alone. Two things still need a look: that `app.search.CalendarUtils` really exposes `asStartDate` and `asEndDate` with the same meaning, and which class the unqualified `CalendarUtils` in this file resolves to. A test should pin down that the two cases still return the same start and end boundaries for a fixed "today" as they do now.